The test code carries casts that change nothing, such as re-casting a model variable that already has the needed type before calling its location getters. They add noise and trigger redundant-cast warnings. The test should read cleanly and check exactly the same things as before.

In the renderer loop of GiantBodiesTest, `model` is already typed as `AnimatedGeoModel<?>`. Yet each of the three `assertPath` calls wraps it in a raw `(AnimatedGeoModel)` cast before calling `getAnimationFileLocation`, `getModelLocation` or `getTextureLocation` with `null`. Those getters take the model's type parameter, and `null` fits any captured wildcard. Their return types probably do not depend on that parameter. So the wildcard-typed reference compiles and behaves the same, and the raw cast only hides generics.

I drop those three casts and nothing else. The casts on `c[0]` to `EntityType<?>` and on `renderer` to `GeoEntityRenderer` stay, because `c` holds plain objects and `renderer` is declared as `Object`. Other modules get the same treatment, for example needless `(int)`, `(float)`, `(double)`, `(Entity)` and `(World)` casts. Behaviour must not move at all. The existing assertions on the path prefixes and suffixes are what pin that down, so the test should still compile without raw-type warnings on the three location calls and pass unchanged.